Two problems come up when saving flyer snapshots. The check for whether the snapshots table still needs its "deleted" column keeps reporting that an upgrade is needed, even when the column exists. Also, snapshots built from the logo flyer write plain Date fields in a different format from the bitmap save. Both should behave consistently.

The schema check runs PRAGMA table_info on TABLE_SNAPSHOTS. It moves to the first row and loops over that row's columns, comparing each value with COLUMN_DELETED. But PRAGMA table_info returns one row per table column, with the column name in the "name" field. Reading across the first row only compares cid, name, type and so on for the first table column. Unless that column is the deleted one, upgradeRequired stays true. The fix is to walk every row with moveToNext and compare only the "name" field, via getColumnIndex("name"). This also handles an empty cursor without the odd isAfterLast check on an unpositioned cursor. A test should create the table with the deleted column placed after others and check that no upgrade is reported, then without the column and check that one is.

In the logo-flyer save, the Gson builder registers DateTimeTypeConverter for DateTime only. So java.util.Date fields get Gson's default format, not DslApi.DATE_FORMAT, which the comment says the bitmap save uses. I add setDateFormat(DslApi.DATE_FORMAT) and keep the DateTime adapter, and update the comment. The bitmap path probably still needs a look to confirm it uses the same format. A round-trip test should check that Date fields serialize in that format.